After the phone is turned, the manage screen can end up with the wrong set of tabs. The fragment container should hold exactly one Home and one Mine tab, with one of them showing, so users never see duplicated or missing tabs after rotation.

Today FragmentManageActivity passes savedInstanceState straight to super.onCreate. The framework therefore restores the Home and Mine fragments that were in fragment_container before the recreate. The portal's reply then adds the pair again, so the container probably ends up with four children or overlapping visible tabs. One fix would be to look up the existing fragments by tag and reuse them. But the portal reply already rebuilds the tabs, so the simplest consistent approach is to stop the restore and call super.onCreate(null). The cost is that any state held inside those fragments is lost on rotation. I should check that nothing depends on that state, and that no other code reads the saved bundle and expects the restored fragments.

The test should recreate the controller after the first round of checks and take the new activity instance. It should then wait until fragment_container has exactly two children and exactly one of them is shown, which means their isShown values differ. Because the tabs arrive asynchronously from the portal, the check has to poll with TestSupport.idleUntil rather than assert right away.